This AppServer class has several fragile spots. If the serialized repository file cannot be read because of an I/O error or a missing class, the server carries on with no repository at all, and later calls fail. The logon screen offers the change-password form whenever a name has been entered, even when the user is not connected. A password change with no confirmation value is treated as a mismatch. Reading or writing the repository file leaks the file stream if an error occurs partway. I want startup to recover cleanly, the form choice to be correct, and file handles always released.

Right now, when loading the repository throws IOException or ClassNotFoundException, the catch blocks do nothing, so m_pstore can stay null. I'll fall back to a fresh empty Repository in those two cases, but only if m_pstore is still null, so a repository that is already set is kept. The PropertyException handler I leave alone, because that failure is probably about configuration, not about the stored data. In LOGON_MODE, the property selection returns CHANGEPWD_PROPS based only on m_name being non-empty. A typed name without a session should not bring up the change-password form, so I'll also require isConnected().

In the password change path, conf_passwd comes straight from m_confirmPasswd. When that is null, the later null normalisation turns it into "" and the comparison fails. I'll default it to old_passwd when no confirmation was supplied. The readObject and save paths open a FileInputStream or FileOutputStream, wrap it, and close it only on the success path. Any exception from the GZIP header, the ObjectStream constructor, readObject, saveToDatabase or flush leaks the descriptor. I'll wrap those steps in try/finally. If the wrapper stream exists I close it, which closes the underlying file too. If the wrapper never got built, I close the raw stream directly. I could have used nested try blocks instead, but this way keeps the current structure.

Tests should cover a corrupt or truncated file: loading should still end with a usable empty Repository and no open handle. They should also cover the logon props for a named but disconnected user, and a password change with a null confirmation.